The two removal methods in ReadHistoryManager use confusing names. The article version takes a parameter called `thread` even though it receives a NewsArticle, and both methods keep the matched entry in a variable named `ttt`. Rename these so each reads clearly, without changing how read-history entries are found, removed or saved.

Today removeReadeThread and removeReadeArticle do the same thing. Each scans setReaded for an item of the matching type whose id (tid or aid) equals the argument's. It keeps the last match in a local called `ttt`, removes that item if one was found, sets modifiedReadedList and calls saveReaded. The article method names its NewsArticle parameter `thread`, probably left over from copying the thread method. That makes it look as if it deals with forum threads. The name `ttt` says nothing either.

The fix is a pure rename. The parameter becomes `article` and both locals become `existing`. I'm not folding the two methods into a shared helper or changing the loop, the last-match behaviour or the save call, because that would go beyond a readability fix. The method names, misspelling included, stay as they are, since callers use them. The parameter rename is local, so no other files need touching. Any existing tests of removal and persistence should pass unchanged. That is what to check.